Callers of the argument-preparation helper use many different names for what looks like one operation: normalize, normalizeValue, normalizeArray, prepareObject, prepareArray, setStandalone. Vector generation should use the same single, consistent entry point as the other expression functions, with unchanged results.

In the vector-generating function, each of the three loops evaluates a subquery with a_context.evaluateQuery. It passes the result to ArgumentNormalizer.normalize and then adds it to dstVec. The helper class is being consolidated onto one naming scheme: disposeObject for a single value, disposeObjects for arrays, and dispose(false) on instances. The same treatment probably survives under the new name, so I only swap the static call at these three sites. I keep the order intact: the call must still happen before dstVec.add, and the loop structure stays as it is.

The subquery result may be null. There is no null check here, so I still need to confirm that disposeObject tolerates null the way the old normalize call evidently did. The companion callers, such as VectorFunction, ToVector, HashKey and VariableMap, are moving to the same names. Any leftover references to the old names elsewhere still need a look before the old ones go away. A test should check that generated vectors contain the same elements as before, including null results and elements that are ArgumentNormalizer instances.